The hand-maintained meta class for PdfInfoEntity still uses untyped Property fields, and Property has no link back to the entity's meta instance. Its relations are typed only by their target. This no longer fits the typed Property and RelationInfo API that ProductEntity_, FamilyEntity_ and IndustryInfoEntity_ are moving to in the same change. The PdfInfoEntity metadata needs the same treatment: every property and relation should be typed by PdfInfoEntity and tied to the meta instance. The class must still initialise correctly however it is first loaded, so no field captures a null entity.

Right now PdfInfoEntity_ declares each column as a raw Property built from an ordinal, a model id, a type and a name. The three StringListConverter columns also carry the converter and the List class. __ALL_PROPERTIES is a raw Property array, and __ID_PROPERTY points at id. __INSTANCE is declared after those fields and before the three RelationInfo fields. Its comment guards only the relations, since they are the only fields that read it today. getAllProperties and getIdProperty return raw types, and each RelationInfo has a single type parameter for its target.

The other meta classes now build each Property with the owning meta instance as the first argument and carry the entity as a type parameter. RelationInfo gains a source type parameter as well. PdfInfoEntity_ has to follow: each Property becomes Property<PdfInfoEntity> taking __INSTANCE first, each relation becomes RelationInfo<PdfInfoEntity, Target>, and both overrides return the typed forms. The rest of the argument lists keep their order. The ordinals 0 to 8 and model ids 1 to 9 do not move, so the comment about array order should refer to the ordinal argument rather than the first argument.

The real risk is static initialisation order. Static fields initialise in source order. If __INSTANCE stays where it is, every Property would name it before its declaration, and Java rejects that as an illegal forward reference at compile time. So __INSTANCE moves above the properties, and its comment now covers both properties and relations. I am not moving it any higher than that. The fields above it are only the class, name, cursor factory and id getter constants. Whether the constructor of PdfInfoEntity_ reads any static field still needs a look, because that would bring back the same problem one level up.

Initialisation across classes matters too. The ProductEntity_ comment says PdfInfoEntity_ may first be loaded from its pdfs field. When that happens, PdfInfoEntity_.products reads ProductEntity_.__INSTANCE while ProductEntity_ is still partway through initialising. This works only because ProductEntity_ sets __INSTANCE before its relations. The same reasoning applies in reverse for FamilyEntity_ and IndustryInfoEntity_ if they reference back to this class. With __INSTANCE first here, any class that reaches into PdfInfoEntity_ during its own initialisation sees a set instance.

Java does not allow a generic array to be created, so __ALL_PROPERTIES gets a typed declaration but is still filled from a raw Property array. That produces an unchecked assignment, which is acceptable here because every element is a Property<PdfInfoEntity>. Outside this class, query and cursor code that takes these fields may need its generics adjusted. PdfInfoEntityCursor and the query call sites probably need a check. The remaining meta classes that are changing alongside this one need to agree on the same constructor shape.

A test should check that every entry in __ALL_PROPERTIES and __ID_PROPERTY refers to PdfInfoEntity_.__INSTANCE, not null, and that each relation's source is that instance too. It should also check that each relation's target is the expected target instance. That check should run once with PdfInfoEntity_ loaded first and once with ProductEntity_ loaded first, ideally in separate class loaders or forked runs so the order really differs. Finally, the test should confirm that each property's ordinal matches its position in __ALL_PROPERTIES and that getIdProperty returns id.